The remote-brand list screen uses throwaway local names that say nothing about what they hold. One is the inflated empty-state view. The others are the three match flags in the brand search filter. Give these descriptive names so the code is easier to read and maintain. What the screen and the search do must not change.

In setup, the layout_empty_view layout is inflated into a local called view1 and handed to hwRemoteListSortAdapter.setEmptyView. In search, each InfraredBrandBean is checked with contains(str) against getBrandCn, getBrandEn and getModel, and the results go into b0, b1 and b2. These are then OR-ed to decide whether the item goes into filterDateList. The names hide what each value means. A reader has to look back at the right-hand sides to tell which flag is the Chinese brand, which the English brand, and which the model. I'll rename them to emptyView, inBrandCn, inBrandEn and inModel.

This is a pure local rename. The expressions, their order and the OR condition stay exactly as they are. Collapsing the three checks into a single inline condition is possible, but the named flags already document the filter well, so I'll keep the structure. All four are method locals, so nothing outside these two methods needs to change.

No new test is strictly needed. Any existing test of search should still return the same items for a string found in the Chinese brand, the English brand, or the model.